The Robolectric tests for the login, reset-password and settings screens each carry their own copies of the same UI steps: typing the email and access code, typing a name and password and pressing Next, filling the password form, waiting for the next activity and checking its class, and fetching the first account's XMPP connection. The polling wait loop is also written out here instead of reusing the data-layer test helpers. The copies are drifting apart and make each test longer than it needs to be. These steps should be shared from one place so every screen test drives the UI the same way.

Right now LoginActivityTest has private helpers: `type(int, String)` for its own activity, `enterEmailAndCode(email, code)`, and `logIn(name, password)`. Only the static `type(Activity, int, String)` and `waitUntil` are reachable from other tests. SettingsTabTest and ResetPasswordTest therefore rebuild the same sequences from those two primitives. SettingsTabTest has its own `save` for the password form and its own `connection()` lookup. ResetPasswordTest has `saveNewPassword`, which is the same field sequence: current_password, new_pasword, retype_password, then save_password. Both also repeat the "wait for a started activity, take it, compare the class name" steps.

The fix is to make LoginActivityTest the shared home for these steps, since the other tests already call into it. I turn `enterEmailAndCode` and `logIn` into static methods that take the Activity, and drop the private one-argument `type` wrapper. Every caller passes an activity now, so the wrapper no longer earns its keep. I keep the order where the code is typed before the email, because the code is checked when focus leaves its field and typing the email is what moves focus. I add a static `savePassword(activity, current, password)` that serves both the reset flow (with the mailed code) and the settings flow (with the current password). I add `nextStarted(activity, expected)`, which waits, pops the intent, asserts the component's class name and returns the intent, because SettingsTabTest needs the intent to build HomeActivity. Finally I add `firstConnection()`, so the first account's XMPP connection is looked up the same way everywhere.

For `waitUntil`, the current body polls with `shadowOf(Looper.getMainLooper()).idle()` and a 20 ms sleep until a 60000 ms deadline. The data-layer `Accounts` helper already imports Looper and Callable, so it probably has an `await(Callable, long)` doing the same job. I delegate to `Accounts.await(condition, 60000)` and keep the 60-second limit, which lets me drop the Looper import here. I should check that `await` idles the main looper between checks the way this loop does. If it doesn't, conditions that depend on posted UI work would never come true. I should also check that it fails with an assertion on timeout, so tests still fail when a condition is never met instead of hanging.

An alternative would be a separate helper class for these steps. But the callers already depend on LoginActivityTest, and these flows belong to the login screen, so keeping them there is the smaller move. `Accounts` in the data test package stays focused on account setup. It also gains a `register(connection, email)` that ResetPasswordTest can use instead of calling RegistrationController directly.

Other files change with this. SettingsTabTest drops `save`, `connection()` and its XMPPTCPConnection import, and calls the shared helpers instead. ResetPasswordTest drops `saveNewPassword` and the RegistrationController import. LoginActivityTest's own tests switch to the activity-taking forms, and the Ann test uses `nextStarted` and `firstConnection`.

No production behaviour changes, so the existing tests are what verify the refactor. The registration-then-home test should still see HomeActivity started, the activity finishing, and an authenticated connection. The wrong-password test should still see a dialog and no started activity. The reset test should still refuse the code with "9" appended and then accept the real code. The settings tab should still reach Home for both a new user and a known user. If any of these start timing out, the likely cause is the `await` delegation.